The WMF font record reader still depends on the old reader type and on helper classes that are being retired from the metafile code. Its sibling readers (the pen, page index, entry table and tile readers) are moving to a shared record reader that returns decoded strings directly. WmfFont should read its 32-bit record layout through that same reader, decode face names without extra wrapping, and keep the existing handling of vertical "@" fonts.

Right now WmfFont.read takes a RecordDataReader. Both read paths pass the raw result of readString through ByteStrings.decode before storing faceName. In the charset-aware path, the encoding comes from getCharset(). stripVerticalPrefix scales the height by 0.8 through AlphaBlender.roundDouble when the name ends with "@", and then trims the name with substringRange(faceName, 1, length - 1). The sibling readers in this package are switching to BeginPathRecord, so read has to take that type too, or callers that now hold a BeginPathRecord will not compile. The new reader's readString and readString(32, charset) probably return a String already. In that case the ByteStrings wrapper is redundant, and I should check that it really returns text and not bytes. AlphaBlender is an odd dependency for plain rounding. I'll use MathUtils.roundHalfEven and Conversions.doubleToInt instead, the same conversions helper the other readers now import.

One edge case worries me. If the old roundDouble rounded half away from zero, heights such as 5 (5 × 0.8 = 4.0, fine) or 10 (10 × 0.8 = 8.0) are unaffected. But a value whose scaled result lands exactly on .5 could differ under half-even, so I need to confirm what the old helper did. The substring bounds and the field-skipping order stay as they are. A test should read a 32-bit font record with a face name that ends in "@" and check the trimmed name and the scaled height. It should also read one with a non-default charset to confirm the face name decodes correctly with that encoding.